MoreCleanLogic hard-codes the image subdirectory and the two WebView database names that it deletes while clearing the cache. Other parts of the app spell out the same kinds of literals on their own. These names should come from one shared place, so that the cleanup cannot drift from the code that creates the files.

Today the cleanup runs after the database work. It deletes path plus "/img", then the "webview.db" and "webviewCache.db" databases through mContext.deleteDatabase, and then the whole cache directory from getCacheDir. Those strings are typed inline. The same habit shows up across the project: "UTF-8", "date", "code", file prefixes and "category.dat" are all repeated by hand. If any writer of those files ever renames them, this cleanup silently stops removing them. I am moving these values into the common Constant class that the project already imports elsewhere, rather than adding fields local to MoreCleanLogic, because a private copy would not be shared with the code that writes the files.

Behaviour must stay byte-for-byte the same. The new values must be exactly "/img", "webview.db" and "webviewCache.db", including the leading slash, because the directory path is built by concatenation. The order of the deletions and the final cache wipe stay as they are. This file needs an import of Constant. A check should confirm that after a clean the img directory and both WebView databases are gone.